The star-rating click listener in package o takes and stores a ModalCallback. The rating screen, though, hands its click handlers an internal.ResponseListener as the answer sink. Because of that mismatch the rating view can't use this listener for its option taps. The listener should accept and keep a ResponseListener, matching the other modal click listeners, so that rating answers reach the same response path.

RatingViewStarListener currently holds its sink as a ModalCallback field and takes one in its constructor. RatingView's per-option loop, however, has a ResponseListener called responseSink. Right now it wires each ratingTextView through a different click listener that passes that sink along with its index to a static entry point. I want RatingView to use RatingViewStarListener instead, so the listener's callback type has to become ResponseListener. The sibling listeners change the same way: PromptModalConfirmListener, OpenTextModalCancelListener and OpenTextModalSubmitListener. After that, every modal in o speaks one callback interface instead of two.

I keep the constructor's argument order and the parameter name modalCallback. That way the only call site, in RatingView, passes its existing arguments unchanged. The static entry point in RatingView is renamed to onStarClicked. The body of onClick, which sits below the constructor, probably calls that entry point and needs a look to confirm the name it uses. Any remaining ModalCallback references in the package also need checking. A test should tap a rating option and assert that the ResponseListener receives the expected index and values.